Several screens call status bar helpers on StatusBarUtils by names it does not have: setStatusBarLightMode, setLightMode, setColor, setStatusBarTransparent, setStatusBarView and fullScreen. The project therefore does not compile. These calls should work, with the same behaviour as the existing helpers they correspond to. Callers also need a way to hide the status bar over an activity and show it again.

StatusBarUtils already covers most of what these callers want. setLightStatusBarAppearance switches the icon style, setStatusBarColorWithAlpha tints the bar, makeStatusBarTransparent makes it transparent, and setViewHeightToStatusBar sizes a view to the bar's height. The callers simply use other names. I could rename every call site instead, but some of the other classes changing alongside this one keep old names as aliases too, for example the extra fields in the binding classes. Thin static forwarders keep this consistent and leave the existing methods and their callers alone.

Each forwarder passes its arguments straight through, with one exception. setStatusBarView takes the activity first and a FragmentActivity, while setViewHeightToStatusBar takes the view first, so I swap the order when forwarding. I should check that setViewHeightToStatusBar accepts a FragmentActivity there. fullScreen has no existing counterpart, so I write it directly. It adds FLAG_FULLSCREEN on the window when the argument is true and clears it when false, which makes repeated calls harmless. The file probably needs imports for WindowManager, FragmentActivity, ColorInt and IntRange, and I need to check which are already there.

A test should confirm that each alias produces the same effect as its target. It should also check that fullScreen(true) sets FLAG_FULLSCREEN, that fullScreen(false) clears it, and that setStatusBarView gives the view the status bar height.